Debug logging in the list holders and other screens goes through an unclear helper, `e.a.a_2.b(...)`, rather than the project's standard logger. This makes the log calls hard to read and to keep consistent. All of these call sites should log through Timber at debug level, keeping the same messages, so the codebase uses one clear logging API.

In this holder, two debug messages go through `e.a.a_2.b(...)`. One, inside `getItemOffsets`, prints the adapter item count, `mDatas.size() - 1` and `rlvListImg.getChildCount()`. The other, after the tag is set on `tvBuyBtn`, prints `saleStatus`. The helper's name says nothing about the log level or what it does. Sibling holders such as `TodaySaleHomeProductListHolder` use the same pattern, and `TimePinAdapter` calls `Timber.b`, which also reads poorly. I am replacing each of these with `timber.log.Timber.d`, using the same string concatenations, so the output text does not change.

I am writing the fully qualified `timber.log.Timber` at each `e.a.a_2` call site. That avoids touching the imports of every file and cannot clash with any other `Timber`. The tagged form, `e.a.a_2.a("Test").a(...)`, becomes `Timber.tag("Test").d(...)`. Nothing else in this file changes: the offset logic and the click handling stay as they are. The rest of the project still needs a look for leftover `e.a.a_2` calls. No behavioural test is really needed. A compile check, and confirming the messages are unchanged, is enough.